Some private helpers have names that don't describe what they do. In the image viewer, `returnBitmap` returns nothing; it starts loading the image into the view. In the two task-list fragments, `dataFuntion` is misspelled and vague, though it actually resets the screening options. Rename them so readers can follow the code without opening each method.

In `ImageDetailsActivity`, `onCreate` reads the "image_path" extra and passes it through `Tools.getImageUrl`. It then calls `returnBitmap(url)`. That method is void. It shows the progress bar and starts a request whose listeners hide the bar again on both success and failure. The name suggests a getter, so I'm calling it `loadImage`. In `TaskHighItemFragment` and `TaskItemFragment`, `dataFuntion` loops over `mScreenRespList` and re-checks every option. The cancel/重置 handler calls it just before `commitRefresh()`. `resetScreenOptions` says exactly that, and giving it the same name in both fragments keeps them parallel.

This is a pure rename of private methods, so behaviour stays the same. I could pull the duplicated reset logic into `BaseRecycleViewFragment`, but that is a larger change and I'm leaving it out here. Every call site inside each class has to be updated. Because the methods are private, no outside caller can reference them. Nothing new needs testing; existing behaviour around the progress bar and filter reset should simply still hold.